ContentLambda2 cannot be compiled against the real Compose runtime and Kotlin stdlib. It implements a raw Function2 that has no import. It stores its callback as a ContentSlot. It casts the composer to ComposerImpl and gets change flags from RulerFormatter. None of these resolve to the library types the callees expect. The class needs to build against androidx.compose.runtime and kotlin.jvm.functions, and it must keep its behaviour: call SlideBox or renderContent depending on variant, with the same flag handling.

Today ContentLambda2 holds a flag, a callback slot, stored changed flags and a variant. Its invoke method ignores the incoming changed int and switches on the variant. For variant 0 it casts the slot to Function0 and calls MediaUtils.SlideBox. For any other variant it casts the slot to Function1 and calls TrimContent.renderContent. Both paths pass the stored flags with bit 0 set, through updateChangedFlags. Several names here have no import: Function2, ContentSlot, ComposerImpl, RulerFormatter and Unit. Other wrapper classes in the project, ComposableAction, ParamControlLambda and ComposeLambda, are being moved onto the same library types at the same time, so this class should follow the same pattern.

I type the callback field and constructor parameter as kotlin.Function, the common supertype of Function0 and Function1. That lets the existing per-variant casts stay as they are. A more specific type would break one of the two variants. The composer is cast to the public Composer interface rather than ComposerImpl. Flags go through RecomposeScopeImplKt.updateChangedFlags, which the sibling classes also use. I declare the class as Function2<Object, Object, Object>, and I add imports for Unit, Function0, Function1 and Function2. What the class does and its documented rule stay the same: variant 0 needs a Function0 and every other variant needs a Function1. A mismatch still fails at the cast.

Callers that build ContentLambda2 probably pass a ContentSlot today and need a look, along with the SlideBox and renderContent signatures, to confirm that they accept Composer. A test should invoke both variants with a Composer. It should check that the right callee runs, and that the flags it receives equal updateChangedFlags(changedFlags | 1) whatever the passed-in int is.